The shared fields that the point allocation menu reads from GameView and GameScreen have placeholder names: iconA and iconB, baseStats and extraStats. They say nothing about what they hold. iconA is the player's own portrait, iconB is the image that arrives with another player's info, and the two int arrays are the profile animation and its extra data handed to the point panel. The names should say what the fields are, so that anyone reading the menu, the info parser or the panel drawing can follow them. The menu's behaviour must stay exactly as it is.

Today PointAllocMenu draws a portrait beside the panel. On its own page it uses game.iconA, falling back to drawStatusIcon. On another player's page it uses game.iconB, falling back to showDetail. Key 5 opens frameScreen.openMenu only when the matching image is non-null, and on the own page also when player stat 36 is zero. ItemTable fills iconB from a length-prefixed byte block, or sets it to null when the length is zero or less. ItemTable also allocates two int[5] arrays on frameScreen, and jumpToLayer fills the first one with an offset that depends on sex. showDetail then passes both arrays into drawPointPanel. Nothing in the names iconA, iconB, baseStats or extraStats says any of this, and baseStats suggests character stats when the array actually carries animation layer data.

I'm renaming the fields in their declarations and at every use. In GameView, iconA becomes ownPortrait and iconB becomes infoImage. In GameScreen, baseStats becomes profileAnim and extraStats becomes profileExtra. The same pass over GameScreen renames its other placeholder fields to what they hold, such as the meridian and node images and the notice arrays. GameView's levelColors becomes personalColors, as its comment already describes. I'm not wrapping these in accessors or moving them into the menu. They are public and shared across several classes, so a straight rename keeps the change mechanical and reviewable.

Since Java won't compile with a stale reference, the compiler catches every use I miss. It is still worth a search to confirm that all readers and writers of iconA, iconB, baseStats and extraStats move together. That covers ItemTable, this menu and MartialArtsScreen for the GameScreen images, plus probably wherever the own portrait gets loaded. The null checks, the coordinates, the (frameCounter / 3) % 2 bob, the argument order to drawPointPanel, and the double passing of factionIndex all stay as they are.

A test should show that behaviour is unchanged. With an info image present, confirm and drawing use it. With it null, showDetail runs. On the own page, the portrait path and the stat-36 gate on key 5 behave as before. The profile arrays should still reach drawPointPanel in the same argument positions.